The full-screen preview of a taken photo can only be dismissed with a tap. Its export button does nothing, so a user who wants to send the photo on has to leave the camera screen and find the file some other way. Tapping export in the preview should open the system share chooser with the photo as a content uri, the same way sharing works elsewhere. The tests should check this through the camera screen's real flow, not only by calling the share helper directly, so that a broken button gets caught.

PreviewDialog loads the photo at its path with Glide and dismisses itself on a tap. It never wires up ivExport. ExportModuleUtils.shareToMore already builds an ACTION_CHOOSER around a FileProvider uri, and ShareAndImportTest tests it directly by calling it from a bare AppCompatActivity. I'll set a click listener on ivExport that calls shareToMore with the dialog's context, the path and an empty title. The helper already handles sharing, so the button only needs to pass the path along.

Once the feature exists, the direct test of shareToMore is less useful than one that goes through the dialog. I'll move that check into the LutCameraFilterActivityTest case that already opens PreviewDialog from the thumbnail. There it will click ivExport, take the next started activity from the application's shadow, and assert the chooser action, the "com.zaltabex.lutfilter.fileProvider" authority, and that the uri's bytes match the taken file. That pins down both the wiring and what the content uri resolves to.

FileProvider caches its path roots in the static sCache, so a later test with fresh app folders would resolve against stale ones. ShareAndImportTest clears it in a @Before method. Two test classes now need that reset, so I'll move it into the shared apptest helpers as forgetFileProviderRoots. Each test then calls it right before the code that uses FileProvider. In the album import test, that call comes after the activity is created and before FilterUseUtils is built, probably because the folders have to exist for this test by then. The @Before hook and the FileProvider import go away from ShareAndImportTest, and the WeChat test doesn't need the reset at all.